When one pupil logs out and a different pupil logs in on the same device, the class group tab still shows the first pupil's class, including its class code. The second pupil sees someone else's class and teacher until the cached data happens to be replaced, which is confusing and shows one pupil another pupil's class details. After a logout, the next account to log in should see only its own class in the class group tab. We also want an end-to-end test that switches accounts and checks that each pupil sees the right class code.

The logout path in LoginServiceImpl clears the current account's stored token. It blanks userItem.token and updates the UserDao row matched on LOGINNAME, then calls callback.onFinish(). Nothing in that path touches the locally stored class data. My guess is that the class group screen reads class info from ClassDao before, or instead of, refreshing from the backend. If so, whatever class the last pupil cached is still there when the next pupil logs in.

The cleanest fix is to treat class data as belonging to the session. On logout I'll wipe the ClassDao table by calling delete(null, null) through DataBaseManager. I'll do it right next to the token clearing, before the callback fires, so the next login starts empty. I could instead key cached classes by account and filter on read, but the table doesn't appear to carry an owner, and the screen would still need to know which account is current. Clearing on logout is simpler, and it matches how the token is already dropped. One thing I still need to check is whether any other logout or token-expiry route skips this method. Such a route would leave stale classes behind.

The test in ClassGroupTest needs to pin down the real user flow. I'll seed two classes: c1 with code K32 and c2 with code K41. The default pupil belongs to c2, and a second account, 13800000001, belongs to c1. The test logs in, opens main_tab_classgroup and waits for K41 in class_code_text. It then logs out through profile settings and the confirm dialog, and waits for SelectLoginFragment. From there it logs in as the second account through the phone and password CleanableEditText fields, waits for MainFragment, reopens the class group tab, and expects K32. The test needs imports for SelectLoginFragment and CleanableEditText.